When the fallback OAID client binds to the OAID service and the service never connects, the calling thread waits forever, and anything waiting on the OAID hangs with it. The lookup should give up after a short, bounded wait and fall back to the usual no-OAID result.

Today, when `bindService` succeeds, `FallbackOaidClient` calls `binderQueue.take()` and waits for the connection callback to put a binder on the queue. A bind can succeed and still never deliver a binder, for example when the provider process stalls or dies. Then `take()` never returns and the thread is stuck. I want a fixed timeout. `LinkedBlockingQueue.poll(3, TimeUnit.SECONDS)` does this with one call and needs only the `TimeUnit` import. That is simpler than adding a separate timer or future around the bind.

On timeout, `poll` returns null, and `IOaidService2.Proxy` gets built around a null binder. `proxy.getOAID()` then probably fails with a NullPointerException. The existing `catch (Exception unused)` should absorb that, just as it already absorbs an `InterruptedException` from the blocking call, so `str` stays at its fallback value. I still need to check that the unbind or cleanup after this block runs on that path too. A test should check that when the binder never arrives, the call returns within a few seconds without an OAID. A second test should check that a binder delivered promptly still yields the OAID.